Several composable screens keep the result of the composer's current-locals lookup, composer.l(), in variables typed as K.u0_2, an unclear name that does not say what the value is. The type should be Compose's public CompositionLocalMap everywhere this value is held, so the layout code is readable and the declared type matches the Compose runtime's own API.

In HomeScreenContent, three layout blocks (the centred box, the gradient column and the filled row) follow the same pattern. They take the composite key hash, then read composer.l() into a local typed K.u0_2, then materialise the modifier and build the node. The locals are named n3, columnLocals and rowLocals. The value is the current composition-local map, and the name K.u0_2 hides that. I want it to be androidx.compose.runtime.CompositionLocalMap. I am using the fully qualified name in the Java-style classes rather than adding imports, because the surrounding code already refers to types by qualified names such as kotlin.jvm.functions.Function0. Only the declared type changes. The call, the variable names and the later uses stay as they are.

The same pattern shows up in many other screens: ResultsContent, ImageCard, PedalScreenContent, TabContent, AdminMenuContent, ScreenSwitchContent, ActionButton, the section and loading cards, and AdventureDetailsCard. Each one needs the same edit. The Kotlin WallpaperAdminScreen also needs its import of K.u0_2 swapped for CompositionLocalMap. I still need to check whether anything else uses K.u0_2, and whether composer.l()'s declared return type is assignable to CompositionLocalMap. If it is not, the edit would not compile. The real test is that the whole module compiles and these screens still render the same.